The About screen reached from settings has no test coverage. Nothing checks that it shows the app version, or that its privacy policy and terms entries open the correct web pages. A regression there could ship unnoticed, so a settings test should cover that flow.

In SettingsTest, the existing tests open settings and exercise things like avatar upload. Nothing reaches the About screen. From settings, clicking notifyItem appears to start AboutActivity, though the binding name suggests otherwise, so I should confirm it still launches About. I'll follow the started intent and build that activity with Robolectric. Then I can check that sivVersion contains a TextView reading "1.1.1". The version view is probably a composite item, so collecting all its TextViews with TestHost.views and checking for inclusion is sturdier than assuming a child index.

The test then clicks sivPrivacyPolicy and sivUserAgreement. For each click it asserts on the "url" extra of the next started intent, and each expected URL carries link_from=app. Between the two clicks I advance the clock with TestHost.runFor(seconds = 1). The About screen probably has a guard against fast double clicks that would swallow the second tap. No production code needs to change. This is test-only.